A single-page item in the page set view shows its page image cropped into a circle, which hides most of the page. It should show the whole page scaled to fit. Also, when rows are scrolled and reused, pages from earlier rows pile up inside the same card.

Right now, when `singlePageItem` is true, the Glide request applies a bitmap transform with `CircleCrop`. That cuts a rectangular page into a circle and loses its corners and edges, which is wrong for a page thumbnail. Multi-page rows use an `override` to the adjusted width and height. For the single-page case I only want the image to fit its view without cropping, so I apply `fitCenter` through a plain `RequestOptions`. That keeps the whole page and its aspect ratio. After that the `CircleCrop` import is no longer used and goes away.

The adapter's `onBindViewHolder` calls `createPageView` with `pageViewHolder.card` as the parent. That probably adds a fresh image view to the card each time. A recycled holder then keeps its old children, so views pile up. I clear the card with `removeAllViews()` before building the new view. A test should bind one holder twice and check that the card holds a single page view. It should also check that a single-page item is not circle-cropped.